Requests that expect no data (typed Void) fail whenever the server still sends a data object in the reply. Publishing a cargo is one example. The listener gets onError with an empty message instead of success. These requests should succeed and ignore whatever data comes back.

Today AbsRequest passes getDataTClass() straight into the TypeReference for HttpResult<T>. For a Void request, fastjson cannot build a Void from an object in data, so the parse throws. The catch leaves httpResult null, and the listener ends in onError with an empty-message exception, never onSuccess. GetPreloadInfo and GetCityData work around this by returning null from getDataTClass, with comments explaining why. Any other Void request, probably including the cargo publish request, has to know that trick or it breaks.

I'd rather fix it once in AbsRequest. When the data class is Void, I parse data as Object, so it is taken as it comes. I then let those two requests return Void.class and drop their now-stale comments. Leaving the null convention in place would keep the trap open for the next request.

Callers holding a Void result should not read getData, since it may now hold a parsed object. Null data still parses fine.

A test should publish cargo through the app's request and reach onFinish without error. Preload and city data should still store the raw body as before.